The flags tests cover collecting, liking and following, but following is only checked from the answer screen. The same follow and unfollow controls also sit in the author header of a question, an article and a gathering (activity) page. None of those is exercised. If one of them stopped reaching the server, or its follow and unfollow buttons stopped swapping, nothing would catch it. I want the tests to follow and then unfollow the author from each of these headers. They should confirm that the buttons swap and that the server's record of the follow agrees each time.

Today the flags test class opens an AnswerDetailActivity and checks collect, like and follow there. For collect it also opens an AskDetailActivity and checks the collection list on the server. The class comment names J26, J27 and J28, but follow is only driven from the answer page. AskDetailActivity, NewsActivity and ZhaojiDetailActivity have their own author headers with tv_follow and tv_end_follow, and no test touches them. Each of those screens probably wires its own click handling, so one working does not prove the others work.

The steps are the same on every screen, so I'll put them in one helper that takes the header view, the logged-in user id and the detail path to read back. It clicks tv_follow and waits for tv_end_follow to become visible. It asserts that tv_follow is now GONE and that the server reports user.is_follow as 1 through info(uid, path). Then it clicks tv_end_follow, waits for tv_follow to come back, and expects is_follow to read 2, which seems to be how the server marks "not following". Checking both the view swap and the server value catches a button that flips locally without a request, and a request whose UI never updates.

Finding the header differs by screen. On the question page the header is row 0 of mRecyclerView, once the adapter has loaded its one answer. The gathering page has no list header, so I'll search the whole content view after waiting for its title "周末香山徒步" to be visible. For the article page I'll log in as user 2, presumably because user 1 wrote article 1008 and could not follow themselves. The header there is row 0 once "智能手机入门第一课" shows. I should confirm that the fixture authors fit these choices.

Each round ends unfollowed, so the fixture state is put back, and running these after other tests should not leave follows behind. I'll import NewsActivity and ZhaojiDetailActivity and widen the class comment to say follow is covered on answer, question, article and activity headers. A related test elsewhere checks that an answer's author alone sees tv_delete. The news test also gains an ad-tap check that counts clicks on the server. Neither of those needs anything from this file.